The provider factories check module results for null through an opaque helper, `dagger.internal.f.e`. Nobody reading the code can tell what that call does. The check should use a self-describing precondition call so its purpose is clear at every call site across the factories.

Today `provideAds` wraps `businessLogicModule.provideAdsApi(adsDependencies)` in `f.e(...)` and then casts the result to `AdsComponent`. Comments in sibling factories describe this call as the null check on the module result, so a module that returns null fails here instead of passing the null on to consumers. The problem is the name. `f` and `e` say nothing, and the comments in the other factories have to explain the call in prose. I'm switching to `Preconditions.checkNotNullFromProvides`, which states the intent outright. It is the same style of helper from the same `dagger.internal` package, so I don't need to write a local null check of my own.

The behaviour I intend to keep is that the factory passes a non-null result through unchanged and fails on a null. This file also changes the import from `f` to `Preconditions`. The same swap applies to every other factory that calls `f.e`, including comments that name `f.e`, like the one in PlayersProviderFactory. I'll still search the project for any remaining `f.e` uses. A test should confirm that `provideAds` returns the module's object as is, and that it throws when `provideAdsApi` returns null.